The home screen activity is very hard to read and maintain. It extends a class with an unclear short name and calls methods like `l()`, `u(...)`, `U(...)`, `n(8388611)` and `f_2.b(...)`. It also hand-rolls its own view-model lookup by poking into a store's internal map and building the key string itself. Nobody can tell what these do without tracing them, and the custom lookup can drift from the real lifecycle library. The activity should read in terms of the standard AndroidX, RxJava and Kotlin runtime APIs, and behave exactly as it does today.

Right now `HomeActivity` extends `h_2` and speaks entirely in unclear short names. `l()` hands back the fragment manager. `u(...)` sets the toolbar as the action bar. `fragment.U(bundle)` sets fragment arguments. `f.i.f.a.b` resolves colours. `DrawerLayout.n(8388611)` opens the drawer, and the `f_2` helpers do null checks and throw. The banner setup reaches into `pager3.V`, creating the list lazily and appending the page-change listener by hand. All of this maps onto public calls: `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar`, `setArguments`, `ContextCompat.getColor`, `openDrawer(GravityCompat.START)` and `addOnPageChangeListener`. The `f_2` calls become `Intrinsics.checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Those keep the same throw-on-null semantics while saying what they check.

The biggest piece is the view-model lookup in `onCreate`. It takes the store from `g()` and rejects classes without a canonical name. It then builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads `store.a` directly. On a miss it asks the factory to create the model, preferring the keyed form, and clears any displaced model. That is exactly what `ViewModelProvider(this, factory).get(HomeViewModel.class)` does. Keeping a private copy means duplicating library internals that can change underneath us, so I replace the whole block with the provider call. `SecondaryCategoryFragment` carries the same hand-rolled lookup and needs the same treatment so the two stay consistent. The fragment transaction collapses in the same way: the manual `f.n.a.a` construction with `e(...)` and `c()` becomes `beginTransaction().replace(...).commit()`, and the separate null guard on the fragment manager goes away. LiveData's `d(...)` becomes `observe(...)`.

The banner request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The same success and error consumers receive the results. This depends on naming elsewhere moving with it. The API method I call becomes `fetchBanner()`, the view model's navigation call uses `fetchNavigation()`, and `DeeplinkLauncher`'s entry point is `open`. The repository type `HomeViewModel`'s `repository` field uses is now `HomeViewModel2`. I need to confirm every caller of the old names across the project compiles against the new ones.

I deliberately keep behaviour the same in this pass. The order of `onCreate` steps stays put: deep link first, then the fragment replace, view model, observers and banner fetch. So does the status-bar flag handling with 67108864 and `Integer.MIN_VALUE`. The 60-pixel padding, 20 page margin, 3000 ms auto-scroll delay and the first view's alpha of 1.0 are also unchanged. Mixing fixes into a mechanical translation would make it much harder to review.

For edge cases, `onOptionsItemSelected` still throws on a null item and still defers non-home items to `super`. The `homeViewModel` uninitialized checks remain before observing `errorData` and before `loadNavigationData`. `onStart` and `setupNavigation` keep their guards too. `getActionBar()` calls stay null-checked. The `HomeDataObserver` indices 0 and 1 keep their wiring to `sectionData` and `errorData`.

A test should pin down a few things. After recreation, `homeViewModel` is the same instance, which proves the provider path matches the old store behaviour. Tapping home opens the drawer on the start side. Each banner fragment receives its entry under the "card" argument. The page-change listener is registered on the banner pager so the alpha highlighting works. A check that a deep-link intent still reaches `DeeplinkLauncher.open` and the home fragment still loads would cover the remaining wiring.